The photo-of-business-premises fragment (FotoTempatUsaha) does not line up with the support library Fragment API it extends. Its creation override is named `a(Bundle)`, and it calls methods named `h()`, `l()`, `k()` and `ViewCompat.f`, whose meaning is unclear and which are not the real Fragment or ViewCompat methods. So the file will not build, and the position and user id from the fragment arguments are never read. The fragment should read its arguments when it is created, check permissions through its host activity, show its toast and set its view elevation, all through the standard support library API.

The class already extends the support `Fragment` and already calls `requestPermissions`. But its creation override is still `a(Bundle)`, and it calls `super.a(...)` and `h()`. With `@Override` on it, that cannot compile against the support `Fragment`. Even if it did, the framework would never call it, so `position` and `userId` would stay unset. The click handler and the capture-result handling call `l().checkSelfPermission(...)` and `l().getContentResolver()`. The toast uses `k()` as its context, and the elevation goes through `ViewCompat.f(view, 50)`. None of these names says what it is. From how they are used, `h()` returns the argument bundle, `l()` returns the host activity, `k()` returns a context, and `f` sets elevation. The sibling fragments FragmentTakeKTP, PrakarsaBaruSmeFragment and ProspekFormFragment have the same problem, and I am fixing them the same way.

The fix is to rename each call to its real counterpart. The override becomes `onCreate` calling `super.onCreate`. `h()` becomes `getArguments()`, `l()` becomes `getActivity()`, `k()` becomes `getContext()`, and `ViewCompat.f` becomes `ViewCompat.setElevation`. I am not going to restructure anything, for example by caching the activity or switching to `ContextCompat.checkSelfPermission`. The point here is only to restore the right names without changing behaviour. The permission flow stays as it is: a missing camera permission only triggers a request with code 101, and a missing write permission during the result handling triggers a request with code 102 and skips loading the photo.

Edge cases: `getArguments()` returns null if the fragment is ever created without a bundle. The other fragments fill theirs through `setArguments`, and I still need to check how this one is created. `getActivity()` can be null if a capture result arrives after the fragment has detached. That risk is the same as before and I am not addressing it here. I also need to check that `onCreateView` and `onActivityResult` in this file are real overrides and not more short-named methods, and that the imports match the names I use.

A test should confirm that creating the fragment with a bundle holding "position" and "id" fills `position` and `userId`. It should also check that the root view's elevation is 50 after `onCreateView`. With both permissions granted, a successful capture result should decode the bitmap, write the file under the app's files directory and set `photoSaved` to true.